The pointer handler that picks among eleven behaviours by a kind number still refers to Compose, Kotlin and coroutine types by opaque short names: pm6, dd2, kb2, ed2, vfa, and BackCallbackListener for one parameter. Neighbouring classes in the editor overlay are being moved to the real framework types, and this class should match them. A reader should be able to see at a glance that its parameters are mutable states, a coroutine scope and an animation value, and that invoke returns the standard suspended marker or Unit. Behaviour must stay exactly the same.

Today PointerHandlerKind has a long constructor with about thirty arguments. It discards all of them and only sets kind to 11. Its invoke method takes a tt7 and a kb2 continuation. It reads the suspended marker from ed2.COROUTINE_SUSPENDED and the unit value from vfa.a before it switches on kind. Nothing in those names says what they are. They line up with the types the other classes in this change now use. The AnnotationToolbarContent fields go from MutableState2 to MutableState and from BackCallbackListener to Animatable. ValueChangeCoroutine swaps pm6, dd2 and kb2 for MutableState, CoroutineScope and Continuation. PointerGestureHandler4 replaces ed2 and vfa with CoroutineSingletons and Unit.INSTANCE. I'll use the same mapping here so the classes agree.

The plan is a type change only. Every pm6 parameter becomes androidx.compose.runtime.MutableState, and both dd2 parameters become kotlinx.coroutines.CoroutineScope. The BackCallbackListener parameter, which is oddly named callback, becomes androidx.compose.animation.core.Animatable, matching how shapeStyle and eraserStyle were retyped elsewhere. I'm keeping the parameter name to keep the change small. The kb2 parameter of invoke becomes kotlin.coroutines.Continuation. The suspended local becomes CoroutineSingletons.COROUTINE_SUSPENDED. The unit local becomes Unit.INSTANCE, still held as an Object.

I'm leaving the remaining short names alone for now: tt7, k59, PointerScopeBlock and LabelBoundsCache. The other files leave tt7 unchanged, and I don't have a confident mapping for the rest. Because the constructor keeps no arguments, retyping it affects only call sites. Every caller that builds kind 11 still needs a look to make sure it passes values that fit the new static types.

A test should build each kind and check two things. First, invoke still returns the suspended marker when the body suspends. Second, it returns Unit otherwise. For kind 11 in particular, the test should check that the handler does nothing.